In the Android client activity, two calls pass bare magic numbers where the Android API defines named constants: the priority of the media-button intent filter, and the queue mode passed to the text-to-speech call. The behaviour should stay the same, but the intent should be readable without looking up what the numbers mean.

When the activity sets up its media-button receiver, it registers an IntentFilter for ACTION_MEDIA_BUTTON with setPriority(1000). The aim is probably to get the button event ahead of other receivers. Later, say() calls mTts.speak(string, 0, null), and nothing there tells a reader what the 0 means. In the TextToSpeech API, 0 is the value of QUEUE_FLUSH, so each new utterance drops whatever is still being spoken. IntentFilter.SYSTEM_HIGH_PRIORITY is defined as 1000, so that number also has a named equivalent.

I will swap both literals for the framework constants and keep the values as they are. Picking a different priority, or switching to QUEUE_ADD, would change behaviour, and that is not the goal. Nothing else in the class needs to change. Since the values do not change, no new test is needed. At most, a check that say() still interrupts earlier speech would confirm the flush behaviour holds.